The ad helper that shows an interstitial at most once every five minutes works against an ad type and methods with unclear one-letter names. Callers and the new tests hold a standard InterstitialAd, so the helper should accept that directly, with unchanged timing rules.

Today showAdIfDue reads LAST_AD_SHOW_TIME from the OPTIONS preferences and works out the minutes passed. If nothing is stored (lastAdShownTime <= 0) or minutesPassed >= 5, it calls ad.b() and, when that is true, ad.c(). Only then does it store currentTime and apply the edit. The parameter type com.google.android.gms.ads.i and its b()/c() are unclear, and the menu tests build a real InterstitialAd and call loadAd on it. I want the signature to take InterstitialAd and the body to use isLoaded() and show(). That keeps the logic readable and matches what callers hand in. Wrapping the old type in an adapter would only hide the same unclear names, so I am not doing that.

The condition and the save-after-show order stay exactly as they are. The doc comment should name the readable methods. The callers in the activities probably already hold an InterstitialAd, but that still needs a look. Tests should pin down four things: the ad shows when no time is stored, nothing happens before five minutes, it shows again at five, and no time is saved when the ad is not loaded.